Tapping "立即更新" (update now) on the About screen starts the apk download, but the flow does not reliably finish once the download manager has the file. After a successful download, the app should check the apk's checksum with the server and tell the user "文件下载成功". Progress should show while the download runs, and a cancelled download should be reported as unsuccessful. The update path needs to work from start to finish, and there should be a test that pins it down.

AboutEHomeDownloadListener receives the download events: onStart, onCancel, onComplete and onProgress. It passes each one straight to the activity. It calls AboutEHomeActivity.onDownloadResultOf, and on progress it calls setProgress on the AppVersionBinding. These events come in on the download timer's thread, not on the UI thread. So the completion path runs off the main thread. That path hands over the apk from apkFileOf, then starts the checksum request and a toast. The progress binding update also touches views off the main thread. That is probably why the flow falls over at the point where it should verify the file.

I could make the timer post its callbacks to the main looper. But the listener is the seam where events cross into the activity, so I will fix it there. Each callback will be wrapped in aboutEHomeActivity.runOnUiThread. In onComplete, apkFileOf is then read inside the posted block, so it is still read at completion time, as the existing comment says. onProgress needs the same wrapping because setProgress drives views. The class comment should now say that events are moved from the timer thread to the UI thread.

The test in AboutEHomeActivityTest should drive the real path. It seeds a release for 2.9.30 and grants the phone-state and storage permissions. It marks external storage as mounted and allows package installs. It opens the "Download" dialog from tv_label and clicks the dialog's updateButton. Then it takes the first DownloadManager request, writes bytes to that request's destination and marks it STATUS_SUCCESSFUL. The test should wait for two things: a call to app/loginNew/getVersionNameByMD5, and "文件下载成功" as the latest toast.